The attachment edit screen has several small bugs. Tapping the "add" tile opens the photo picker even while earlier photos are still uploading. Newly added photos sometimes appear wrong or fail to appear in the grid. The spacing on the three-column grids is computed for four columns, so the tiles look uneven. Worst, if an edit request fails, the record of which server images the user removed is already gone, so a retry silently keeps those images. Please fix these so that retries, uploads and the grids behave as expected.

In editData, both branches (type 0 and the branch that needs `et`) pass `stringBuilder.toString()` as the first argument of `editExtendAttachmentSalary` and then clear `stringBuilder` right away. That string holds the comma-joined uids of server images the user removed. If the request fails and the user taps submit again, the second request goes out with an empty removal list, and the deleted images quietly survive. The remove callback appends each uid to the builder, so the fix is to stop clearing it when the request is sent and clear it in `subCallback.onLoadSuccess` instead. I keep the builder intact on failure. A retry then resends the same uids, and the user can still remove more before trying again. I'll also update the comment beside the remove handler, because it currently says editData empties the string.

The type-0 branch disables `mBtnSub` before sending, but the other branch doesn't, so a double tap there can fire two edit requests. I'll disable the button in that branch as well. The failure path in subCallback is not part of this work. I still need to check that it turns `mBtnSub` back on, or a failed request will leave the button stuck disabled in both branches.

For the add tile, the click handler calls `mPhotosRvSubUpyunAdapter.isUploadings()` and ignores the result, then always calls `selectPictures`. The name suggests it returns whether an upload is still running. It probably also shows some hint to the user, which would explain why it is called on its own line. I'll gate `selectPictures` on `!isUploadings()` and keep the call itself, so any side effect it has still happens. It's worth confirming that it really returns a boolean with that meaning.

In both places where a photo is appended to `upyunUploadBeanList`, the adapter is told `notifyItemChanged(size - 1)`. The adapter has an extra add tile at position equal to the list size. Reporting a change at the new index tells RecyclerView that an existing row changed, when in fact a row was inserted and the add tile moved down one. That mismatch explains the missing or stale tiles. `notifyItemInserted(size - 1)` describes what actually happened. Calling `notifyDataSetChanged` would also work, but it throws away the animations, and the single insert is exact.

All three grids (`rvUploadFile`, `mRvPhotoShow`, `mRvPhoto`) use `GridLayoutManager` with 3 spans, but they build `GridSpacingItemDecoration(4, 2, false)`. The first argument is probably the span count, so the spacing is worked out for four columns. I'll pass 3 so the decoration matches the layout. The spacing value of 2 and the includeEdge flag stay the same.

Tests should check that a failed edit followed by a retry sends the same removal string, and that only a successful edit clears it. The submit button should be disabled in both branches while a request is in flight. The picker should not open while `isUploadings()` is true. After adding photos, the grid should show every photo followed by one add tile at the end. A quick visual check should confirm even gaps across the three columns.